The parameters on the AUTHCLIENTI interface methods have generic names like paramObject and paramString, which say nothing about what callers should pass. Implementers and callers need names that state each argument's purpose, so the contract reads clearly without digging through implementations.

Today every parameter in AUTHCLIENTI is named after its type: paramAUTHENTICATE, paramObject, paramString. The Object that GetAuthData, IsAvailable, GetNewUserData and GetAdditionalData take is probably the same client context each time, yet nothing says so. The String in GetAdditionalData and the one in SetMBFileDownloadPath mean different things but read the same. I'll rename them to auth, mc, addDataReq and path. Using mc consistently for the shared Object signals that it is one kind of value across the methods. I'm keeping the short name that implementations probably already use rather than inventing a longer one. I still need to confirm that against an implementer.

Parameter names in an interface are not part of the binary or source contract. Implementers and callers compile unchanged, and no other file has to change. The redundant abstract modifiers and the method names stay as they are to keep the change minimal. Since behaviour is identical, no new test is needed. A build of all implementing classes is enough to confirm nothing broke.